The favorites screen's adapter does not line up with the RecyclerView API. Its base class, its view holder's base class, its overridden callbacks and its refresh call all use short names (a_2, x, a(), b(), f()) that are not the support library's Adapter and ViewHolder members. The class does not build cleanly against the library, so the favorites list cannot show its rows. The adapter should use the standard Adapter and ViewHolder contract, so the list shows, binds and refreshes correctly after a favorite is removed.

Right now FavoritesAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It marks a() (returning items.size()), b(parent, viewType) (inflating favorite_list_row) and a(holder, position) (binding name, image and the remove button) with @Override. The remove click calls dbHelper.removeFavorite, takes the item out of items and then calls f(). Because of the @Override annotations, any name that is not a real member of the library class is a compile error. Even if these names did exist, RecyclerView would never call methods named a or b.

I am renaming each one to its standard counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The method bodies stay the same. CategoryAdapter and the fragments are moving to the same standard names, such as getActivity and getContext, so keeping one vocabulary across the project is better than adapting the support library to odd names. The image load through c_2.a(activity) has an unclear name, but it is a separate dependency. I am leaving it for now, and it still needs a look on its own.

On behaviour: the click handler removes from items using the captured position. notifyDataSetChanged rebinds every row, so the positions captured by later clicks are refreshed. When the list becomes empty, favoritesList is hidden and FavoritesFragment.noFavView is shown. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a holder for the row layout, and that one removal reduces the count by one. It should also check that removing the last item switches to the empty view.